The meters-per-mile factor 1609.344 is typed out as a bare literal in several places: route stats, the simple pick sheet, and the store search radius. The search-circle code also keeps its own private copy. These should all share one definition so mile conversions stay consistent across the app.

In the route generator, the stats computation turns total driving meters into miles by dividing by a literal 1609.344, with a comment noting it is meters per statute mile. The same literal appears in the pick sheet's per-store distance and in the Overpass radius conversion. SearchRadius already holds this value as a private constant. The cleanest fix is to make that constant public and point every caller at it, rather than add a second shared holder or a helper function. The value does not change, so the minutes, score and showScore results stay exactly as they are, and miles comes out numerically identical.

Each call site needs the SearchRadius import. The pick-sheet comment that names 1609.344 should be reworded. While touching SearchRadius I can import abs instead of fully qualifying it. A test should pin that 1609.344 m of route distance reports 1.0 mile, and that a 5-mile radius still truncates to 8046 m.